Sharing a course to WeChat from the course introduction, course detail and listening screens shows its dialog on the background thread that builds the share request. That thread is then kept looping for as long as the dialog lives, so each share leaves a thread behind. Sharing should show the dialog on the main thread, with the same timeline request as today. Other fixes are wanted too. A course page whose course failed to load ("课程不存在") should ignore collect, praise and comment taps. The course list detail screen should still show its course exactly once after being recreated, for example on rotation.

The share test in CoursesTest only covers CourseIntroduceActivity. It taps ivShare, waits for a ShareDialog and takes a screenshot, then taps tvTimeline. It reads the built request from the activity's "req" field. It ends by reaching into Dialog's mHandler and calling quitSafely on its looper. That last step is a workaround for the bug itself. In ListenerActivity the worker thread calls handler.handleMessage directly, so case 100 runs on the worker thread. That branch calls Looper.prepare, shows the dialog and then blocks in Looper.loop. CourseDetailActivity has the same shape, and CourseIntroduceActivity probably does too, which is why the test has to end the thread by hand.

The fix is for the worker to put the request into msg.obj and call handler.sendMessage. Case 100 then runs on the main thread and takes the request as a final local that the dialog listener closes over. The req and msg fields of the activities go away. I prefer this to keeping the direct call and wrapping it in runOnUiThread, because the handler is already there and built for exactly this. Once the fields are gone, the test can no longer read "req" by reflection, so it needs another way to see what is sent.

I put that into a shared helper in AppTest. It swaps MyApplication.api for a proxy of IWXAPI that records the argument to sendReq and returns true for boolean methods. It taps the share button and waits for a new ShareDialog, different from the last one. It asserts that the dialog's mHandler looper is the main looper, which is the actual regression check. Then it taps tvTimeline, idles the main looper and checks that the scene is WXSceneTimeline. The field2 helper and the manual quitSafely drop out of CoursesTest. The share test then runs the helper on all three screens. It checks the title "项目管理入门" on the introduction and detail pages and the URL parameters for course 1001 on the introduction page, and "每日晨读" and CurriculumId=1003& on ListenerActivity. The screenshot stays, taken from the latest dialog.

A course that does not load is a separate edge. Opening CourseIntroduceActivity with an unknown id such as 1999 shows the toast "课程不存在", but the collect, praise and comment controls stay live. Those handlers probably use the course detail without checking whether it exists. Each of them needs a guard for a detail that never arrived, and sending a comment needs one too. The test opens the failed page before the good one and taps ivCollection, ivPraise and llComment. It types into etContent, taps tvSend, and expects no crash and ivCollection still not selected.

CourseListDetailActivity is the third problem. After recreation it likely adds its fragment again in onCreate even though the fragment manager has already restored one, so the course ends up shown twice. The activity should add the fragment only when there is no saved state. I still need to check how it finds the fragment it drives the ViewPager with.

The test for this builds the activity with Robolectric, calls setup and then recreate. It asserts that getSupportFragmentManager().getFragments() has exactly one entry. The existing checks on tvTitle and vpCourse then run against the recreated screen unchanged.